PostExecutionThread and ThreadExecutorProvider, the executor contracts, now live in the shared core lib domain executors package, not under the newarchitecture contracts package. Code still imports them from the old location. This includes the WLS end-screen dynamic presenter code and many app Dagger factories. All of it should reference the new location so the project compiles against one definition.

The file is in the wls endscreen dynamic presentation package and imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those contracts are being consolidated into com.galteren.android.core.lib.domain.executors. Once that happens, the old imports either fail to resolve or pull in a stale duplicate type. If both copies exist, injected executors probably would not match across modules. The fix is only to repoint the two imports. The class's use of these types, and its other imports (AccountRepository, ContentRepository, TutorRepository, the data entity contracts), stay as they are.

I could keep type aliases or forwarding interfaces in the old package, but a clean move avoids two parallel hierarchies. The same two-line swap is needed in every consumer, including the Dagger factories in app use cases and presentation adapters. I should grep for any remaining references to the old package. Beyond a full build, a test should confirm that the executors provided through Dagger reach this class and that its use case still runs on the worker thread and posts results.